The ByeDPI protocol's injected `ServiceBlockDetector` dependency is named `blockDetectorDetector`. The doubled word is confusing and does not match its type. It should carry a name that says what it is, both in the class and in the generated DI factory, with no change in behaviour.

Right now `ProtocolByeDPI` takes a constructor property `blockDetectorDetector` of type `ServiceBlockDetector`. It uses that property only in the reachability check, where it calls `test(port, ServiceType.byeDPI)` against the local proxy port the tunnel opened. The result is then logged, and the check returns whether the mandatory proxy succeeded. The name reads like a detector of detectors, which is misleading to anyone reading the check. I'm renaming it to `serviceBlockDetector` to match the type. This is a pure rename: the type, the parameter position, and the call stay the same.

The rename also has to reach the Dagger-style `ProtocolByeDPI_Factory`, because its provider field and parameter names are derived from the constructor parameter. I'll update it to `serviceBlockDetectorProvider` in the field, the constructor, `get()`, and `create()`. The argument order is unchanged, so wiring is unaffected, and it's probably simplest to let the build regenerate the factory. Any other references to the old name, such as tests that build the class with named arguments, still need a look. Existing tests of the reachability result should pass untouched.